The integrity plugin has two readability problems. One is a redundant cast of `componentProvider` to `LazyProvider` before calling `get()`, which forces an extra import. The other is a cryptic local name `fm` for the express provider. Both make the code harder to follow. The file should read cleanly with no change in behaviour. This is part of a wider tidy-up of casts, names and constants across the app.

In `IntegrityPlugin`, the warm-up path does two casts. It casts `integrityManager.componentProvider` to `LazyProvider` to call `get()`, then casts the result to `IntegrityComponent`. Dropping the inner cast only works if the declared type of `componentProvider` already exposes `get()`. If it does, the cast is noise, and dropping it lets the `LazyProvider` import go too. I still need to confirm that field's declared type before I rely on this. If it turns out to be plain `Object`, removing the cast won't compile. The outer cast to `IntegrityComponent` stays, because `get()` probably returns a general type.

In the express token path, the local `fm` holds `(ExpressProvider) p`. I rename it to `expressProvider` so that reads of `projectNumber`, `sessionId` and `factory.api` are self-explanatory. It is a pure rename, with no change in logic or logging.

There is nothing new to test here. The existing integrity warm-up and express-token flows should behave exactly as before, and a successful compile is the main check.